The ranking switch's same-month check reads a local timestamp that is set to "now" when an open request is sent, before the server answers. It should instead record when an accepted switch-off happens, since that is the time the check cares about.

Right now, when the user turns the ranking switch on, the code calls toggleSwitch(true) and then immediately sets rankString to calendar.getTimeInMillis() / 1000. That happens whether or not the server accepts the request. It also stamps an open action, while the same-month check is really about when the ranking was closed. So a rejected open, or an open at all, can move the timestamp the check relies on until loadData replaces it with ranking_clone_time. The fix is to drop that early assignment. Instead, I set rankString in the response handler, only when data.getCode() == 200 and open is false.

I use System.currentTimeMillis() / 1000 there because the calendar instance belongs to the click path, and its value may be stale by the time the response arrives. Non-200 responses and exceptions leave both the switch and rankString untouched. A test should pin down three things. An accepted close updates rankString. An accepted open leaves it unchanged. A rejected close changes nothing. Whatever in the other files reads rankString for the same-month check still needs a look to confirm it expects a close time.